The response interceptor checks the API version twice per response and throws away the first result. The second check runs even when the body did not parse or carried no API field, which can crash or misclassify the response. The login-request flag is also kept on the shared interceptor rather than per call, so concurrent requests can affect one another. Version handling should be consistent and each request handled on its own.

In `intercept`, the body is peeked and parsed into a `GenericResponse`. When `getApi()` is non-null, `isValidVersion` is called, but its result is dropped. Later, when `validateVersion` is set, the code calls `isValidVersion(genericResponse.getApi())` again to decide whether to return the synthetic code 600 response. That second call can run after the parse failed in the catch block, where `genericResponse` may be null. It can also run with a null API value. Any side effects inside `isValidVersion` also run twice. I want a single evaluation: a local `validApiVersion` that starts true and takes the result of the one guarded call. A body with no API field, or one that fails to parse, then counts as valid rather than crashing. The 600 check just reads the local.

`isLoginRequest` is assigned but not declared in this method, so it is probably an instance field on an interceptor that OkHttp shares across calls. Two requests in flight could overwrite each other's value. Declaring it as a local in `intercept` fixes that. I still need to check whether anything else in the class reads the field, and remove the field if nothing does. A test should cover three cases: a response with a bad API version gets code 600, a response with no API field passes through, and an unparseable body passes through without an exception.